Callers obtain a navigation destination's Uri from the NavigationUri enum through a Java-style no-argument getter call. This reads awkwardly in our Kotlin code. Fixed destinations should expose their Uri as a plain Kotlin property. Every navigation call site should keep going to the same screens.

Today each fixed destination, such as CREDIT_MONITORING_VERIFICATION_SUCCESS or CREDIT_MONITORING_VERIFICATION_FAILURE in this fragment's KBA outcome handling, is resolved by calling getUri() with no arguments. That Uri is then passed to findNavController().navigate with navOptions that pop credit_monitoring_nav_graph inclusively. I am turning the no-argument accessor into a read-only property, uri, on the enum. Kotlin generates a getUri() getter for that property, so a separate no-argument getUri() function would clash with it. That means the function goes and every caller must switch to the property at once. This fragment has two such calls.

The parameterised overload, getUri(action), used for URI_DASHBOARD, is a different case. It takes an argument, so it stays a function and its callers stay as they are. The other fragments, bottom sheets and notification or broadcast actions need the same rename. Any Java callers probably still compile through the generated getter, but that needs a look. A test should check that each destination's uri equals the value the old accessor returned, and that KBA success and failure still reach the same destinations with the graph popped.